Event types and severities are passed around as bare integers: firmware events hand 0 to Event, RCI events hand 3, and severities are set to 1 or 2 directly. The logger and the connector's event dispatch switch on the same magic numbers. Comments have to explain what each number means, and they can drift from the code. A reader can't tell at a glance that 2 means "error" or that 0 means "firmware". The event type and severity values should be named in one place and used by name everywhere they are produced or consumed. The numbers themselves should not change.

Right now each FirmwareEvent constructor calls super(0), and the comment explains that 0 is the firmware code while RCIEvent passes 3. The subclasses raise severity with setSeverity(2) for errors and setSeverity(1) for debug-level block events. FirmwareUpdateRequestAnswerEvent only raises severity when the answer isn't REQUEST_ANSWER_OK. FirmwareErrorEvent and FirmwareUpdateAbortEvent always set 2. FirmwareBinaryBlockEvent always sets 1. The block answer event picks 2 or 1 based on its status. The completion event raises to 2 unless the status is UPDATE_COMPLETE_STATUS_OK. On the reading side, ConnectorLogger.logEvent switches on 0 through 6 for categories, checkEventSeverity switches on 0/1/2, and AbstractCloudConnector's dispatch switches on the same type codes. All of these places have to agree on the meaning of each integer, and only comments hold them together.

The fix is to give these codes names on Event itself, since that is the common base every producer and consumer already references. I'll use TYPE_FIRMWARE, TYPE_CONNECTION, TYPE_DATA_PUSH, TYPE_RCI, TYPE_FILE_SYSTEM, TYPE_DEVICE_REQUEST and TYPE_DATA_POINT, plus SEVERITY_INFO, SEVERITY_DEBUG and SEVERITY_ERROR. Their values must equal the existing integers: firmware 0, connection 1, data push 2, RCI 3, file system 4, device request 5, data point 6, and info 0, debug 1, error 2. That way nothing observable changes for code that still compares against raw numbers.

I considered a Java enum, but that would change the signatures of getEventType, getEventSeverity and setSeverity, and every switch. It would also break any outside listener that compares the ints. Plain int constants keep the API intact and still remove the magic numbers. I'm not renaming the FirmwareEvent-specific codes such as FIRMWARE_UPDATE_ERROR. Those are a separate axis, passed into the private constructors as firmwareEventType.

Inside FirmwareEvent, both private constructors should call super(TYPE_FIRMWARE). Every setSeverity(2) becomes SEVERITY_ERROR and every setSeverity(1) becomes SEVERITY_DEBUG. The comments should describe the severity by name and stop comparing against RCIEvent's number. The conditional logic stays exactly as it is. That includes the quirk that an unknown request answer code yields an empty log string while still carrying error severity. I'll reword that comment but leave the behaviour alone. One comment in the completion event still says "severity to 2". I'll probably leave it unless I'm tidying that area, since it is still accurate in value.

The same sweep has to reach RCIEvent (super(TYPE_RCI) and its answer/error severities), the logger's two switches, and the connector's dispatch switch. Using the constants as case labels requires them to be compile-time constants, so they must be static final ints initialised with literals. I also need to check the other Event subclasses not touched here, such as the connection, data push, file system, device request and data point events. They probably pass their own literals to Event and should use the matching TYPE_ constant too. Any default severity set in Event's constructor should likewise use SEVERITY_INFO if it is 0.

Tests should pin the numeric values of every TYPE_ and SEVERITY_ constant, so a later edit can't silently renumber them. They should also check that each FirmwareEvent subclass reports getEventType() == TYPE_FIRMWARE. For severities, tests should check:
- error severity for a non-OK request answer, including an out-of-range code;
- unchanged default severity for an OK answer;
- error severity for error and abort events regardless of argument;
- debug severity for binary block events;
- debug versus error for block answers by status;
- error severity for non-OK completion.

A logger test should also confirm that a firmware error event is still routed through the firmware filter and the error-level filter.